When a headless firmware update fails, either because the module can't be switched into API operating mode or because the update itself errors out, the device connection stays open. After a failed update the device should be disconnected, and its recorded operating mode should match what was restored.

UpdateFirmwareProcess tries to switch the module to API mode before updating. If that throws, it raises a HeadlessProcessException with COULDNT_CHANGE_MODE but never closes the connection opened for the update. On the failure path after the update, it tries to write AP back to originalMode's ID and then throws FW_UPDATE_ERROR. The device object still thinks it is in API mode, and the connection is left open there too. A later attempt probably finds a stale connection held under the "Firmware Update for {0}" owner.

In the catch around the mode change, and just before throwing FW_UPDATE_ERROR, I'll call XBeeAddon.getXBeeConnectionsManager().disconnectDevice with that same NLS-bound owner string and false. The disconnect sits outside the AP-restore try, so it runs even if restoring fails. I'll call device.setMode(originalMode) only after setParameter succeeds, so the recorded mode stays truthful. I still need to check what the false argument means in disconnectDevice. A test should force each failure and assert the device ends up disconnected.